The movie rating test hard-codes like counts: it expects the guest's film "m1" to show 12 likes and the signed-in user's film "m2" to go from 5 to 6. Those numbers belong to the test backend's fixture data. If that data changes, or a vote left by an earlier test carries over, the test fails even though rating works. The test should check the behaviour itself, that a signed-in like raises the shown count by one, whatever count the film starts with.

Today rateOptions takes a likes string, waits until the first action's title of the RateOptionsFragment equals it, and asserts it. The test calls it with "12" for the guest's movie and "5" for the signed-in one, then expects "6" after clicking like. All three literals repeat whatever the test backend serves for "m1" and "m2". The test really cares about two things: a guest is sent to the InvalidAccessDialog, and a signed-in like adds one to the count. The exact starting count doesn't matter for either.

So I'll drop the parameter. The helper will only wait until the first action's title parses as an integer, which shows the likes have loaded, and it will assert that this wait succeeded, since idleUntil returns a boolean. After the signed-in user opens "m2", I'll read that loaded title, parse it, add one, and use the result as the expected value for both the idleUntil and the assertEquals. I'll update the helper's doc comment to match. The parse and add must happen before the click; reading the count afterwards could pick up the already-updated number.

The guest path keeps its dialog checks and no longer cares what count "m1" shows. One edge case is the title showing something other than a number while loading. The toIntOrNull check covers that, because the helper returns only once a number is there, so the later toInt call won't throw. Nothing outside this test file needs to change.